In the new-homework rows of the examination list, the star image only gets set when the completion count is 1 to 5. For any other value the image is left unset, so a recycled row can show a stale star from another item. The progress bar width also divides by the total student count, which breaks when that total is zero. Rows should always show a sensible star and bar.

In onBindViewHolder for MyHolderNewWork, a switch on finalCompletionNumber calls setImageResource on index_img_1 only for cases 1 through 5. A comment even notes that no default is set. With recycled views, a 0 or out-of-range value leaves whatever star the holder last displayed. The simplest fix is to set R.mipmap.index_star0 on index_img_1 right before the switch, so the cases overwrite it when they match. I could instead add a default branch, but an unconditional reset before the switch reads clearly. I'm also replacing the stale comment.

The delayed runnable sets index_rl_1l_2's width from finalCompletionNumber1 / finalNumber1 times the measured width of index_rl_1l_1, using floats. With finalNumber1 at 0 the quotient is NaN or infinity before the int cast; NaN casts to 0, but infinity casts to Integer.MAX_VALUE, which is a useless width. I'm guarding with a ternary that gives width 0 when finalNumber1 == 0, and keeping the float math otherwise. A test should bind a row with completion 0 after one with 3 and expect star0, and bind a zero total and expect a bar width of 0.